The device linkage screen does not cope with task lines from the device that are malformed, such as a line cut short or missing its bracketed list. Every line should still appear as its own row, with an empty type label, and well-formed lines should still show their normal label.

The task list reaching DeviceLinkageActivity is a list of raw strings such as "CtrlTime=06:00,08:00,<1,2>". The row binding probably assumes every line has a key, times and a bracketed list, and indexes into the split parts without checking. So "EnDefence=22:00" or "CtrlTime=06:00,08:00," probably throws or leaves a row in a bad state. The fix is to parse defensively. Anything that does not match the expected shape becomes a blank row rather than an error.

I could drop bad lines instead, but rows likely map by position to the device's task slots. Skipping one would shift later rows and could point an edit or delete at the wrong task, so I keep the row and leave it empty. The test should fill tasks with one good line and two bad ones: a short line with a different key, and a line with a trailing comma but no list. It should check that row 0 still reads 定时控制 and that rows 1 and 2 exist with an empty tv_type.